The media feed loader still calls into helpers with short, unclear names: a logger obtained through `e_2.a().b(...)`, a string-building helper `c.a.b.a.a_2.z`, LiveData read through `.d()`, and file paths from `XmlStorage`. It also reaches into `Activity_Detail` fields whose names no longer fit what they hold. This makes the loader hard to read, review and debug, and it drifts from the rest of the detail screen, which is being moved to readable names. The loader should use plain Crashlytics logging and clearly named view-model, view and storage members, and it should behave exactly as it does today.

Today the loader fetches feed pages in the background. When a page comes back with null items, it logs a retry line through `e_2.a().b(...)`, sleeps 2000 ms and tries again. On success, if the activity is not destroyed, it builds a log line through `a_2.z`, hides `layoutMediaLoading` and shows `layoutMedia`. It then stores the list on the account from `getAccountData().d()`, calls `refreshViews()`, and, when `XmlStorage.getMediaFile` returns a file, starts a `MediaExportTask` on the thread pool. On cancel it clears `detail.mediaFeedTask` and refreshes. On failure it logs and shows a "Media Error" snackbar on `layoutRoot`. None of that flow is wrong. The problem is that almost every call goes through a name that says nothing about what it does.

The rename is shared across files. `Activity_Detail` is dropping its short-named imports in favour of `FirebaseCrashlytics`, `ViewModelProvider`, `FragmentManager` and similar, and `RecentLikedMediaTask` gets the same treatment. So this task has to match whatever names the activity and view model now expose. In practice that means `viewModel.getProfile().getValue()` for the account, `progressWheelMedia` and `completeMediaIcon` for the two indicator views, `media` as the account's list field, `showContentIfReady()` for the refresh, `mediaLoadTask` for the running-task reference, and `coordinatorLayout` as the snackbar anchor. Storage moves to `SharedListHolder.mediaFullListFile(detail, username, true)`. I still need to confirm that `SharedListHolder` returns the same file, or null, under the same conditions the old storage helper did. Otherwise export behaviour could shift without anyone noticing.

For logging I call `FirebaseCrashlytics.getInstance().log(...)` directly rather than keeping a local wrapper. The activity's `onCreate` already logs this way, so one style runs through the screen. Instead of the opaque `a_2.z(builder, ") ", "Activity_Detail", ". onRequestMediaSuccess = ")`, I build the prefix with explicit appends: `MyApplication.nextLaunchCount()`, then ") ", the activity tag, and the event text. This matches the `count) Tag. event` shape the `onCreate` line uses. The retry log line keeps its text and only changes the call it goes through.

A few details have to survive untouched. The `isDestroyed()` guard must still wrap the success and failure paths, so nothing touches views of a dead activity. The null-file check before export stays, and the export keeps running on `AsyncTask.THREAD_POOL_EXECUTOR` so it does not queue behind the serial executor. The cancel branch still sets the task reference to null before refreshing, because the activity treats a null reference as "media not loading". I also keep the `(Account)` cast on `getValue()`, since the LiveData type is probably generic or untyped here.

Beyond this file, `Activity_Detail` must actually declare the renamed fields and methods with at least package visibility. `RecentLikedMediaTask` needs the parallel edits, which move to the progress wheel and complete icon for recent items, `getUserList().setValue` and `recentMediaBackupFile`. Every other caller of `XmlStorage` or the old logger in the project still needs a sweep, or the build breaks.

A test should pin down the observable behaviour, not the names. On success with a live activity, the progress wheel is hidden, the complete icon is visible, the account's `media` holds the loaded list, `showContentIfReady` runs, and an export starts only when the storage helper returns a non-null file. On cancel, `mediaLoadTask` ends up null. On failure, a short "Media Error" snackbar appears. The logged strings should keep the launch-count prefix and the event names, so existing crash-log searches still match.